MoveAction sets its alignment with bare integers, 12 for bottom-left and 1 for center. Readers have to trust a comment to know what they mean, and a wrong number would go unnoticed. The alignment values should read as named libGDX alignments so the intent is clear at the point of use.

Right now MoveAction assigns `align = 12` in the constructor and in `reset()`, and `align = 1` in `setTargetAndAlign`. Each of these needs a comment to say what the number means. libGDX already offers these values in `com.badlogic.gdx.utils.Align`, so I'll import it and use `Align.bottomLeft` and `Align.center`. The comments can then explain intent, such as "the target names the actor's center" or that reset undoes `setTargetAndAlign`, rather than translating numbers. I'm not adding a local constant or enum, because that would only repeat libGDX's own names.

Behaviour should not change. The comments already say 12 is bottom-left and 1 is center, so `align` ends up with the same value in every path. LoadingScreen passes a bare 1 to `font.draw` for centred text, so I'll replace that with `Align.center` too. Other magic alignment numbers in the project probably deserve a look. A test could check that `align` equals `Align.bottomLeft` after construction and after `reset()`, and `Align.center` after `setTargetAndAlign`.